The comment detail screen drives its pull-to-refresh view through unclear names: a listener base called e_2, a load-more callback called d, and view calls l0 and n0. Nobody reading the screen can tell what starts a refresh or what ends the loading state. The screen should use the readable refresh API (SimpleXRefreshListener, onLoadMore, startRefresh, stopRefresh, stopLoadMore), matching the other screens that use this view, while comment paging and refreshing keep working as they do now.

Right now the activity subclasses XRefreshView.e_2, overrides onRefresh to reset page to 1 and load comments for page 1, and overrides d to load comments for ++page. Event 0 calls n0 to end the loading state. l0 starts a refresh in two places: once at setup, and once under event 4, after the comment dialog is cleared and dismissed. The logic is fine. The trouble is that the names say nothing, so each call site needs a comment or a guess. I am moving the same call sites onto the descriptive names the view exposes. It still needs a check that XRefreshView really provides SimpleXRefreshListener, onLoadMore, startRefresh, stopRefresh and stopLoadMore with these signatures.

The one place where meaning matters is n0. Event 0 arrives after comments load, and that can follow either a pull-to-refresh or a load-more. The replacement therefore has to end both states. I call stopRefresh and then stopLoadMore, not just one of them, so neither indicator is left spinning whichever action came first. The paging arithmetic stays as it is: refresh sets page to 1, and the pre-increment means the first load-more asks for page 2. The same renaming applies to the other screens that use this view. A test should confirm three things: opening the screen triggers a refresh, event 0 clears both the refresh and the load-more indicators, and sending a comment (event 4) reloads from page 1.